The logging event class stores its logger as an `org.slf4j.helpers.G_2`. The name is unclear, and the related queueing logger calls an equally unclear `G()` to get the logger's name. Readers can't tell what these refer to. The logging code should use the real SLF4J substitute-logger type and its readable accessors, so the code is understandable and maintainable.

Right now `LogEvent` imports `org.slf4j.helpers.G_2` and uses it as the type of its `logger` field, the `setLogger` parameter and the `getLogger` return value. `QueueingLogger` holds the same type as its `delegate` and reads the logger name through `G()`. What this type is remains unclear from its name. These uses line up with SLF4J's `SubstituteLogger`, and `QueueingLogger` is reading that logger's name. So I'll switch the import and all three signatures in `LogEvent` to `SubstituteLogger` rather than wrapping or aliasing the odd name. In `QueueingLogger` the `G()` call becomes `getName()`.

The event-bus classes have the same problem, so they get the same treatment: `MainLooperProvider` becomes a `PosterFactory` with `createPoster` and `isAvailable`. Every caller of `setLogger`, `getLogger` or the `QueueingLogger` constructor probably needs a look so it passes a `SubstituteLogger`. A test should check that `getLogger` returns the instance given to `setLogger`, and that `QueueingLogger` takes its logger name from the delegate's `getName()`.